In the football scoreboard's match-stats list, any row whose team values are not plain integer text, such as "55%" for possession or a decimal figure, shows up blank: no numbers, no header, no highlight colours. Such values should still be compared by their numeric part so that the row appears with its text and the correct winner or tie colouring.

Today onBindViewHolder compares the two sides with team_one_value!!.toInt() against team_two_value!!.toInt(). A null value, a percentage, or a decimal throws. The catch around the whole binding only prints the stack trace, so nothing after the throw runs. The text assignments for teamOnePoints, teamTwoPoints and matchStatsHeaderTv come after the colouring, so those rows stay empty, or show stale content from a recycled holder.

I'll add a small helper that keeps only the digits, '.' and '-' and parses the result with toDoubleOrNull, falling back to 0.0, and compare the two Doubles. That removes the throw for these inputs while leaving the tie branch and the greater/less colouring as they are. I'm not wrapping each toInt in a try, because an integer parse would still reject decimals. Edge cases: null or non-numeric text becomes 0.0, so two unparseable values count as a tie and get the accent colour. Text with several dots or a stray '-' also fails to parse and becomes 0.0. The comment about text being set only after parsing needs rewording. Tests should cover "55%" vs "45%", "1.5" vs "1.2", equal values, and null inputs still binding the text.